Several player test classes each build the same twelve-second, even-level test recording by hand: they allocate an array of 48 peaks, fill it with 3000, and pass it to MediaHost.wav. Two of these classes also each write their own code to send a one-finger touch at a given x position. The copies have already drifted apart in form, and adding a new test means copying them again. Each test should be able to ask for a steady recording of a given length, and for a simple touch on a view, in one line, without restating what those mean.

Right now PlayerTest keeps a static TWELVE_SECONDS array of 48 ints and fills it with 3000 in setUp. Several tests pass it to MediaHost.wav, and leavingThePlayerKeepsPlaybackRunningButStopsPausedPlayback calls MediaHost.wav with it directly before launching the app. PlayerBookmarksTest and PlaybackNotificationTest each build the same 48-element array locally with Arrays.fill. PlayerTest also has a private touch helper that takes SystemClock.uptimeMillis, obtains a MotionEvent at x and half the view's height, and dispatches it. PlayerBookmarksTest writes that same code inline for its slider drag.

So one idea is spread over three files. The 48 only makes sense as "twelve seconds at four peaks per second", and that is written down nowhere. MediaHost.wav's row call computes blockPeaks.length * 250, which suggests each peak covers 250 ms. The static mutable array in PlayerTest is also fragile. It is shared state that is correct only because setUp refills it every time.

I'll put both helpers in MediaHost, since every one of these tests already goes through it. The first, steady(name, seconds), allocates seconds * 4 peaks, fills them with 3000, and returns wav(name, peaks). It keeps both the length-to-peaks rule and the level in one place. The second, touch(view, action, x), is the existing PlayerTest helper moved over unchanged. The event still has the same down time and event time, the same y at half the view's height, and metaState 0.

I could instead keep a shared constant array in MediaHost. That would still be a mutable static that any test could spoil, and it would fix the length at twelve seconds. A method that takes the length is cleaner, and it creates a fresh array on each call. I could also give the helpers a wider signature for multi-touch or a custom y. No current caller needs either, so I'll keep the signature as narrow as what the tests use.

Edge cases are few. steady with 12 must give exactly the old 48 peaks at 3000, so the durations the tests assert against don't change. Those include the 9000 ms slider seek at 0.75 of the track and the +3000 ms waveform drag. touch must keep using the real uptime clock and the view's current height, so the slider and waveform hit-testing behaves as before. MediaHost probably already imports View for other helpers, but it still needs a look. I'll fully qualify SystemClock and MotionEvent inside the helper so the import block stays as it is.

Beyond MediaHost, I update PlayerTest, PlayerBookmarksTest and PlaybackNotificationTest to call the new helpers. I then drop the now-unused imports: SystemClock in PlayerTest and PlayerBookmarksTest, and java.util.Arrays in the two files that imported it. PlayerTest loses TWELVE_SECONDS, its fill in setUp, and its private touch. It still needs MotionEvent for the action constants. This is a pure refactor with no new test. Every existing player, bookmark and notification test should pass with the same assertions and tolerances. That confirms the generated recording and the dispatched touches are identical to the ones each file used to build itself.